The shared Robolectric base class for the app's tests leaves state behind between tests. Activities launched by one test are never torn down, so they stay registered with EventBus and can react to events from later tests. The SharedPreferences that SPUtils uses survive across tests. utilcode also holds on to the first Application it saw, not the fresh one each test gets. As more test classes (config, settings, user centre and crop) build on this base, each test needs to start from a clean app state so results don't depend on test order.

Today `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, dropping the controller. Nothing ever pauses, stops or destroys that activity. If MainActivity or its fragments register with EventBus in a lifecycle callback and unregister in the matching teardown (probably, given the symptom), a stale subscriber from an earlier test keeps receiving posts in the next one. SPUtils is static as well, so prefs such as ad_config or user_detail_info carry over. And utilcode's `Utils` keeps the first Application, while Robolectric hands each test a new one.

I'll keep the controller in a static field and add an `@After` hook. When a test launched an activity, the hook drives the controller through pause, stop and destroy, then clears the field. When no test launched one, as in the model-only ConfigTest, the app's start-up fetch of ad_config may still be in flight. If I cleared the prefs straight away, that late write could land in the next test, and that test's `launch` would then stop waiting for its own fetch too early. So in that branch I wait until ad_config is present, then clear. After either branch, `SPUtils.getInstance().clear()` empties the prefs.

`launch` will call `Utils.init(RuntimeEnvironment.getApplication())` first, so utilcode uses this test's application before SPUtils is touched. A test should check that running the suite in any order gives the same results. Settings and user tests that read prefs like user_detail_info should see only values from their own launch, and events posted in one test should not reach an activity left over from an earlier one.